The presenter method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what the method does, so call sites that end a request read as if they attach a view. The methods should be renamed to say plainly that they hide and show loading, across every caller.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). Subscribers like VendorAuthorizedInfoSubscriber call onViewAttached just before handing results to the view. They mean "stop the spinner", but the name reads like a lifecycle hook. I'm renaming the pair to hideViewLoading and showViewLoading rather than adding wrappers. That way no misleading name lives on, and the compiler catches every caller I miss. Both methods are public final, so nothing overrides them.

This is a pure rename, and behaviour stays the same. The null-view guard stays, and so does the order of each call relative to the view callbacks. FavoriteProductSubscriber and the export-info case of SketchSubscriber still deliver data first and hide loading after. Comments that name the old methods need updating too, including the doc comment in BasePresenter2 and the ones in MarketLoadMoreSubscriber and FavoriteProductSubscriber. Callers of releaseView still need a look. For tests, a successful compile plus one check that hideViewLoading and showViewLoading reach the view's hideLoading and showLoading is enough.